When region decoding fails (the region decoder can't be created or decodeRegion throws), the decoder leaks resources. The stream, the region decoder, and the dirty bitmap taken from the pool for reuse are all lost. Failure should release all of them and still pass the error up to the caller.

Today the decoder takes a dirty ARGB_8888 bitmap from bitmapPool as opts.inBitmap and opens an InputStream over the ByteBuffer. It then calls BitmapRegionDecoder.newInstance and decodeRegion, and only afterwards recycles brd and closes the stream. If newInstance throws an IOException, or decodeRegion throws (for example an IllegalArgumentException when the inBitmap cannot be reused), execution never reaches the cleanup. The stream stays open, the native region decoder is never recycled, and the pooled bitmap is simply dropped instead of going back to the pool.

I'll wrap the decode in try/catch/finally. The finally block recycles brd only if it was created and always closes the stream. The catch puts opts.inBitmap back into the pool and rethrows, so callers still see the failure. I only return the bitmap to the pool on failure, because on success it probably became the decoded result and is handed to the resource that returns it to the pool later. I catch IOException and RuntimeException but not Error, and declaring brd before the try lets the finally handle a failed newInstance. A test should force newInstance and decodeRegion to throw and check that the exception propagates, the stream is closed, and the pool gets the bitmap back exactly once.